The alliance invite and withdraw-invitation dialogs are empty placeholders, so leaders cannot invite a found player into their 武盟 or take an invitation back. Both actions should reach the game server and tell the player whether they worked, including a clear failure message.

ManorActionTask sends an operation type and a target id to the game server and reports the result. Its class comment speaks only of ADD_FRIEND and ADD_ENEMY. getErrorMessage picks between "添加好友失败" and "添加仇人失败", and it falls back to the enemy text for any type that isn't ADD_FRIEND. So if I point the invite and withdraw dialogs at this task, a failed invite would show "添加仇人失败", which is wrong. I am adding INVITE and WITHDRAW_INVITE to OperationData, and the two dialogs will call ManorActionTask with them. The task is already the request-and-toast path for "act on another player", so a new task class would only duplicate it.

The fix is a guard in getErrorMessage that returns "邀请失败" or "撤回邀请失败" for the new types and leaves the friend/enemy branch as it is. I'll update the class comment to match. A test should check the error text for all four types, and especially that friend and enemy still map to their old messages.